The factory methods that build AudioController, MediaScanCoordinator, FavoritesRepository and DatabaseHelper take a parameter typed as Analytics. That type is really the scheduled listening executor the services run work on, and the constructors and wrapper helpers are being moved to ListeningScheduledExecutorService. As long as the factory still asks for Analytics, it no longer matches the constructors it calls, and readers are misled about what gets injected. The factory's parameter types should match what these services actually receive, so the wiring compiles and reads honestly.

Today the factory's createAudioController, createMediaScanCoordinator, createFavoritesRepository and createDatabaseHelper each accept a parameter named analytics of type Analytics. Each passes it straight into a constructor. AudioController now declares its executor field and constructor argument as ListeningScheduledExecutorService. MediaScanCoordinator's third constructor argument, scheduler, is also ListeningScheduledExecutorService. The wrapBlocking, wrapBackground and wrapLite helpers in ServiceFactories now return that type too. Once those change, passing an Analytics value through would not type-check. More basically, the old name described the wrong thing: the object is an executor, not an analytics sink.

The narrowest fix is to change only the declared parameter type in these four factory methods to ListeningScheduledExecutorService. I keep the parameter name analytics and the argument order as they are, so every call site that already supplies the wrapped executor keeps working without reordering. Renaming the parameter would read better. But it touches nothing the compiler cares about, and it would widen the edit across generated-looking wiring. I'd rather keep this step a pure type correction. An alternative would be a cast or an adapter at each call into the constructors. That would hide the mismatch instead of fixing it, so I'm not doing it.

FavoritesRepository and DatabaseHelper constructors probably get the same type change in their own files. I still need to confirm their fourth and second parameters respectively are now ListeningScheduledExecutorService, or these factory methods won't compile. I also need to check every caller of these factory methods. They should pass the output of one of the wrap helpers, or some other ListeningScheduledExecutorService, and not a real analytics object. If any caller does hand in something that is only an Analytics, it has to be routed to the correct executor. Other factory methods not covered here that still mention Analytics deserve a look for the same mismatch.

Behaviour shouldn't change at all: the same instance flows through to the same constructor slot. A test should pin that down. It would build each of the four services through the factory with a known executor instance, then assert the service holds that exact instance. For AudioController that means checking its executor field. For MediaScanCoordinator it means checking its scheduler field. Mostly, though, a clean compile of the whole dependency graph is the real check here.